The memories carousel's item content and its caption both require a `ContentState` from the `state` package. The carousel should instead take a Compose `Density`, so it no longer depends on that package and callers can supply what they already have on hand.

Today `CarouselItemContent` imports `state.ContentState` and takes it as its `contentState` constructor argument. `MemoryCaption` takes the same type. In the caption, the parameter is not read: it only renders `memory.memoryTitle` in `titleMedium`, at most two lines with ellipsis. So the coupling to `ContentState` buys this pair of files little. The job is to swap the parameter type to `androidx.compose.ui.unit.Density` in both places and drop the `ContentState` import.

I keep the parameter name `contentState` so that positional and named call sites only need a new value, not new argument names. The name no longer fits the type, though, and whether to rename it is unclear. Dropping the parameter entirely is tempting for the caption, but the carousel body may still use it, so I change only the type. Every caller constructing `CarouselItemContent` or calling `MemoryCaption` must now pass a `Density`, probably `LocalDensity.current`, and those sites still need a look. A check should pin down that the project builds and that the captions render unchanged.